StrictSelectBinder does not compile against the current account and image APIs. The login check treats AccountManager.isLoggedIn as a property when it is a function, and the cover image's round corner radius is passed as an Int where a Float is expected. The binder needs to build again.

In StrictSelectBinder, both the "look more" click handler and the item click handler read AccountManager.isLoggedIn as a property to decide whether to call LoginUtil.login(activity) and return early. AccountManager now exposes isLoggedIn as a function, so the reference has to become a call. The gating logic stays the same: a logged-out user still goes to login, and the item tap is still logged before that check. The other break is mainReadIv.setRoundCorners. It now takes a Float, but getDimensionPixelSize returns an Int.

I convert the dimension with toFloat() at the call site instead of switching to a float-returning dimension lookup. That keeps the exact pixel value the code used before. DailyReadBinder needs the same two fixes, and the ProjectionReporter and LoginConfig callers are moving with the AccountManager API too. A test should check that a logged-out tap on either handler calls login and does nothing else, and that a logged-in tap goes on as before.